The registration-type cell delegate no longer compiles against the current shared cell helpers and the updated RegistrationTypeCell model. Its string lookup helper and cell field names are stale. The card should again show its caption, content description and icon, and report the right type on click.

Right now the delegate imports getString2 and calls it with the item view and cell.caption for the card's content description. It passes cell.caption to the caption text view and calls onClick(cell.type) in the click handler. The model now exposes titleRes and registrationType instead. The string helper I switch to is getStringResource, which takes only a resource id. So I switch the import and the content description to getStringResource(cell.titleRes), set the caption text from titleRes, and pass registrationType to the callback.

I keep the shape of the bind as it is: setOnClick is still reassigned on every bind, so a recycled view reports the type of the cell it now shows. I don't add any caching or view-holder-level listener. The icon line stays untouched. Sibling delegates are being moved to the ViewUtils2 helpers in the same sweep. A test should check that the content description and caption match titleRes, and that a rebound holder's click passes the new cell's registrationType.